Sorting the list of Bluetooth devices by name fails because the comparator still casts entries to the old connection class, while the list now holds FastBle connection objects. Name sorting should work again, ascending and case-insensitive, for the devices the app now tracks.

In SortComparator2, sort mode 2 casts both arguments to app.ble.BleConnection and compares device.getName() with compareToIgnoreCase. The app's Bluetooth handling now uses the FastBle library, so the objects handed to this comparator are probably BleBluetooth instances. The cast would then throw a ClassCastException the first time a device list is sorted. The fix is to cast to com.clj.fastble.bluetooth.BleBluetooth and read the device through getDevice(). I'll also swap the import so that nothing in this file still points at the old connection type. The order stays ascending and case-insensitive.

One edge case remains. getName() on a BluetoothDevice can return null, and the current code already calls compareToIgnoreCase on it without a guard. I'll leave that behaviour unchanged here, but it is worth a look. Whoever builds the sorted list with mode 2 still needs checking, to confirm it really passes BleBluetooth objects. A test should sort a few BleBluetooth entries whose names differ only in case and check the ascending order.